Backing out of the theme picker that was opened from Options leaves the Options dialog behind. The next back press then closes that stale Options instead of asking to quit. Closing a dialog reached from Options should take Options away with it, so the title's back brings up only the quit prompt.

When the dialog screen closes, through closeDialogIfShowing or hideWhenReady, it sets its own isVisible to false and then calls showDialog(8), which hideWhenReady does only when the game listener is not active. The FramePanel dialogs it holds are left alone. Options hands over to the theme picker by way of its closeButton, and probably to the more-games list the same way, so Options is still one of those FramePanels and still marked visible. The existing test only checks that the picker itself is hidden, so it misses this. The user sees the leftover panel on the next back press.

I could make each caller close Options itself when it opens the picker or the list. Doing it in the screen is simpler. Whichever dialog closes, every FramePanel it holds goes too, on both close paths, so there is no per-caller bookkeeping. The test should open Options, go to the picker, back out of it, press back once more, and then require that the only visible dialog is a ChoicePopup. The more-games flow needs the same check.